When a user clicks the action-item panel in the document viewer, it still opens the older action-item opener. The agenda action-item dialog is now the one in use, so a panel click should open that dialog for the same panel and host.

Right now onClick in PanelClickHandler calls the superclass handler. It then schedules, through SwtUtils.runOnUi with false as the second argument, the building of an ActionItemOpener from the panel and getHost() and calls open() on it. The action-item UI has moved to the ui2 package, where AgendaActionItemDialog plays this role. Leaving the old opener in place means a click shows the outdated dialog, or breaks once that class goes away.

The simplest fix swaps the class and keeps everything else the same: the same constructor arguments, the same open() call, and the same runOnUi wrapping, so the threading behaviour holds. I still need to confirm that AgendaActionItemDialog takes the panel and host in that order, and to check for any other callers of ActionItemOpener. The local variable can keep its name. A test should pin down that a click opens the new dialog, bound to the clicked panel and its host, on the UI thread.